Metadata setup and object-type preloading can run on several threads at once for the same user and community, but the per-key state and lock maps are read without holding their monitors, so a caller can see a stale or half-updated entry and act on it. Each call should use one consistent state object and lock for its key. Separately, preloading for the default (blank) community should ask the metadata manager for the all-zero internal community rather than passing the blank id along. This matters because a wrong preload wastes work or leaves a key stuck.

Today the setup method creates the state entry and the lock entry for a key inside synchronized blocks on stateMap and lockMap. After that, it reaches back into both maps with get(stateKey) every time it needs them: for the monitor it locks on, for the compareAndSet from 0 to 1, for the reset to 0 when the screen lock manager reports the app as locked, and for the final move from 1 to 2. The preload method is worse. It does its null check, its blank-community fallback to the "000000000000000" key and every state transition through unsynchronized get calls, and it fetches the per-key lock the same way before locking on it.

The maps are guarded by their own monitors on the write side, so they are probably not concurrent maps. Reading them outside those monitors while another thread may be putting into them is a data race. A get can miss an entry that was just put, or see the map mid-resize. Repeated lookups also mean a single call does not necessarily work against one state object from start to finish. The fix I want is to look each entry up once, under the monitor that guards its map, keep the reference in a final local, and use only that local afterwards. AtomicInteger already makes the transitions themselves atomic, so what I need is a stable, safely published reference to it.

I could switch both maps to ConcurrentHashMap and use computeIfAbsent. That would be cleaner, but it changes the field declarations and any other code that touches these maps, and that code still needs a look. Capturing keyState and keyLock inside the existing synchronized blocks keeps the current locking model and the state machine (0 idle, 1 setting up, 2 ready, 3 preloading, 4 preloaded) exactly as it is. The comments about which states return early stay true. In preload, the fallback decision and the lookup should happen in the same synchronized(stateMap) block, so the null check and the read of the fallback key see one view of the map. The lock lookup gets its own short synchronized(lockMap) block before I synchronize on the result. Holding the stateMap monitor while doing a lockMap lookup would nest the two monitors, and I would rather not add that nesting.

There is an edge case I am not handling here. If neither the blank key nor the fallback key has a state entry, keyState is null and the get right after the block throws a NullPointerException. That behaviour is unchanged, so I am updating the comment to say the throw now comes from the line after the block. It needs a separate look.

The other need concerns which community the metadata manager sees. For a blank communityId, preload currently passes that blank id straight to MetadataManagerFactory.getMetadataManager. I will pass "000000000000000000" instead when SfId.isBlankId(communityId) is true. The state-key fallback keeps using "000000000000000". The two ids are different lengths, so I should check that each matches what buildStateKey and the factory expect.

Tests should run setup and preload together from several threads for the same key. Setup should run once, and preload should reach state 4 exactly once while the other callers return early. The screen-lock reset should return the captured state to 0, so a later setup call can run again. An exception during preload should leave the state at 2. A blank-community preload should fall back to the internal-community state and request the all-zero community from the factory.